View lookups across the app's adapters and fragments still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant now that the lookup returns the needed type. Lint flags them, and they clutter the code. Remove them with no change in behaviour.

In the RelatedGallaryAdapter ViewHolder constructor, thumbImage, playImage and title are assigned from itemView.findViewById with explicit (ImageView) and (TextView) casts. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern runs through the other adapters and fragments, including the story, video and gallery fragments and the related-story adapter. I'm cleaning them together so the codebase reads consistently.

Inference only works when the assignment target has a concrete view type. Fields declared as View, or results passed straight into a method call, would need care. Here every target is a typed field, so plain assignment is enough. Behaviour is unchanged: a wrong id or type still fails at runtime just as the cast would have. I probably need to confirm the compile SDK provides the generic signature. No new test is needed; a successful build plus the existing screens inflating correctly covers it.